This listen-task storage class, and several other callers of MmkvUtil's stores, still use the old store method names: saveBoolean, saveString, saveInt, saveLong, containsKey and removeKey. The store API they are moving to names these operations putBoolean, putString, putInt, putLong, contains and remove, so these call sites have to follow. This class should keep behaving exactly as it does now. Reads return the stored value or the default, saves accept only the four supported types, and the one-time migration of old listen-task keys still runs once and cleans up after itself.

The class reads, writes and migrates values in the "user_one_date_data" store. The read path calls migrate2NewVersion first. It returns the stored value only when the key is present, and returns the default when the key is missing or the default is not a Boolean, String, Integer or Long. The write path also migrates first, then writes by runtime type and ignores anything else, including null. The migration sets "key_is_migrationed" before it moves any keys. It then rewrites each key starting with "listen_task_" as "disposed_listen_task_" plus the parsed uid, decrypting the value through EncryptProxy, and drops the old key.

The only reason to touch this file is the store API's naming. The calls map one to one: saveX becomes putX, containsKey becomes contains, and removeKey becomes remove. The same rename is going through LivePlaybackSettings, PlayerExceptionChecker, DailyRewardChecker and PlayErrorStatistic, and probably other callers as well. I could keep the old names alive as aliases on the store instead, but then two spellings of every operation would exist side by side. Moving every caller to one vocabulary is cleaner.

One thing I still need to check is which type getStoreNoKey and getDefaultStore actually return. The new MmkvStore class has the put methods but still spells its checks containsKey and removeKey. So contains and remove must exist on whatever the accessor hands back, or the code will not compile. MmkvStore also reports puts and removals to a StorageWriter. If the returned store is built on it, I want the renamed calls to keep that reporting in place, especially for removals made during migration.

Within this file I am not changing any logic or ordering. The done flag is still written before any key moves, so a crash partway through does not repeat the migration. The decrypt-then-write-then-remove order for each key also stays as it is.

A test should cover the following. A missing key returns the default. A present key returns its stored value for each of the four types. A default of an unsupported type comes back unchanged. Saving null or an unsupported type writes nothing. After a migration, every "listen_task_" key has become its "disposed_listen_task_" counterpart with the decrypted value, the old keys are gone, the flag is set, and a second call leaves the store as it is.